The callback and listener classes that work for the simultaneous-interpretation and recording screens keep their owning activity and captured values in fields called this$0, val$audioFile, val$poi and so on. These names hide what the fields hold, make the classes hard to read and review, and look out of place next to normal Java code. Every one of these classes should name its fields plainly after what they are, such as the activity, the audio file or the duration. Nothing that users see, and no upload, recognition or download behaviour, should change.

RecordUploadCallback keeps six final fields set in its constructor. The activity is in this$0, and the upload inputs are in val$audioFile, val$content, val$duration, val$poi and val$translate. The callback's fail and success methods each hop onto the UI thread with runOnUiThread and pass these fields into handleFailure or handleSuccess. On a "1" code, handleSuccess calls onAudioUploaded with the returned id. On any other code or an exception, it saves the record locally through saveRecordLocally. The other code path also shows a toast first. The `$` names carry no meaning for a reader and do not match the constructor's own parameter names.

The fix is a rename only. The activity field becomes activity, and each val$ field takes the name of the constructor parameter it holds: audioFile, content, duration, poi, translate. I match the parameter names on purpose. The constructor already reads activity, audioFile, poi, content, translate, duration, so using the same words makes every assignment read as this.x = x. A broader rename, such as uploadActivity or pendingAudioFile, would give each thing two names in the same class. Some of these names are also used as parameter names in handleFailure and handleSuccess. Inside those methods the parameter shadows the field. That is harmless, because they already use only their parameters, and the lambdas pass the fields in explicitly with this.

The field order, the constructor's parameter order (activity, audioFile, poi, content, translate, duration) and the argument order at each call stay exactly as they are. handleFailure takes (audioFile, content, translate, duration, poi). handleSuccess takes (response, duration, audioFile, poi, content, translate). Swapping two String arguments during a rename would still compile and would quietly mislabel saved records, so I check each call against its signature rather than renaming by pattern. The same reasoning applies to the lambdas. After the rename they still read the fields when they run on the UI thread, as before.

The same renaming has to happen in the sibling classes that hold this$0: OptimizedSliceResultListener, SimultaneousActivityResultListener, RecordDownloadCallback and OptimizedAsrCallback. In each one this$0 becomes activity, and every reference follows, including this.activity.TAG and this.activity.simultaneousPost in SimultaneousActivityResultListener. These fields are package-visible final fields, so I still need to search the rest of the package for anything that reads this$0 or val$ from outside the class. Any such reference would stop compiling and must be renamed too. If the search finds none, the classes stay self-contained.

Nothing in these classes changes at runtime. The useful check is that the project compiles with no remaining this$0 or val$ identifiers. For RecordUploadCallback, a test should make sure each field ends up in the right place. A code other than "1", or an exception, should call saveRecordLocally with the same path, poi, content, translate and duration that went into the constructor. A success response should call onAudioUploaded with the parsed id and the stored duration.